The tethering proxy still calls the old callback method names onStarted and onFailed on its TetherCallback target. The callback interface now uses onTetheringStarted and onTetheringFailed, so the proxy has to forward start and failure events to those methods. Otherwise the code does not compile and tethering status never reaches callers.

ProxyInvocationHandler implements InvocationHandler. In invoke it compares method.name against two encoded strings. On the first match it calls target.onStarted(), and on the second it calls target.onFailed(). Both branches return null. The TetherCallback API is being renamed to onTetheringStarted and onTetheringFailed, probably as part of a wider cleanup, since neighbouring code in this change is also switching to WifiHotspotHelper.disableWifi() and logger.logException. So this handler has to call the new names.

I change only the target calls. The method-name matching on the proxied interface stays as it is, so the reflective interface being proxied and its method names are untouched. I could keep old-named shims on TetherCallback, but that just keeps the confusion, so I rename in place. Other TetherCallback implementers and callers probably need the same rename and still need a look. A test should pin down that a proxied call whose name matches the first string reaches onTetheringStarted, that the second reaches onTetheringFailed, that both return null, and that any other name calls neither.